The option-to-map code builds its pairs and map through helpers with unclear names, f9.y_2.a and g9.Q_2.l. From those names alone a reader cannot tell what they do. The same helpers are used in several other places, such as the install event payload and the SDK info defaults. Point them at the standard Kotlin collection functions so the code reads plainly. The map's keys and values must not change.

OptionMapper.toMap calls Q_2.l with six y_2.a pairs, for sdkEnabled, autoStartTrackingEnabled, logLevel, sessionTimeoutInSecond (milliseconds converted to seconds), allowEveryCountryEnabled and countryAllowlist. Judging by how they are called, y_2.a is probably a pair constructor and Q_2.l a varargs map builder. That matches kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf. I'll replace them one-to-one and change the imports to match. The keys, the getters and the TimeUnit conversion stay exactly as they are. I'm not adding a local helper or a hand-built HashMap. The sibling classes make the same move (LorletroLifecycleHandler, SdkInfo, ContextsJsonParser), so using the Kotlin stdlib directly keeps everything consistent.

One thing still needs a look. I'm assuming Q_2.l preserves insertion order and keeps the last value on a duplicate key, as mapOf does. With six distinct keys, duplicates can't happen here. Order can still matter, because this map becomes part of the organic-install payload under the "option" key. The f9/g9 references have to change in the other callers as well, so they all compile against one set of helpers. A test should build a LorletroOption with known values and check that toMap returns exactly those six keys, that sessionTimeoutInSecond is the whole number of seconds, and that iteration follows the declared order.